The friends tests no longer match the screens. The fans page now shows an image between the tab labels and the fan counts. After the invitation preview closes, the top bar takes a moment to return. The tests should describe this behaviour and pass reliably again.

The fans check compares the start of Run.shows(fans) with a fixed string: the tab titles, then the counts 12 and 7, then the first fan's [image] and 小林. The screen now renders an extra image right after 推荐粉丝, before the counts, so the expected prefix needs an [image] in that spot. I'll keep using startsWith and change only that token. Loosening the assertion would stop it catching a layout change like this one.

In the invitation flow, preview.dismiss() is followed at once by a click on R.id.ask through the decor view. Since the top bar probably comes back asynchronously after the preview, that click can run too early. I'll add Run.idle(20) after the dismiss, with a short comment, the same way the binding tests wait after receiveResult. The test should pin down the new fans prefix, and that the ask click still opens the instructions activity.